When tapping "I'm safe" fails to mark the session safe, the app is supposed to open armed. On Android 12 and later, the background start is blocked, so the user is told nothing. The user should get a visible way to open the app armed. The armed screen should also show over the lock screen, but only until the user leaves it.

Today the receiver's fallback only calls startActivity with a MainActivity intent whose launch action is "armed". The test waits for peekNextStartedActivity and then feeds that intent to the activity. On Android 12+ that start from a receiver's background thread is refused, so a failed safe call leaves the user unaware. I keep the startActivity call for older versions, and the test still checks it was made. After it, I post a high-priority notification on PanicNotificationModule.NUDGE_ID. Its title is "Not marked safe" and its content intent wraps the same launch intent. The test now waits for that notification, because it is posted after the start attempt. The test checks that the saved intent filterEquals the started one, then delivers the tapped intent rather than the started one.

The armed screen should appear over the lock screen only for this case. The test asserts getShowWhenLocked is true after the intent arrives, and that both it and getTurnScreenOn are false once the activity is paused and stopped. The activity side probably needs to set and clear these flags, and I still need to check that. The test name changes to say what is now pinned down.